The server client for the POI backend no longer fits the rest of the app. Its callers and the surrounding modules have moved to a new set of names for the category model, the query type, the route layers, the app's server-client accessor, the network-mode holder, the camping rating refresh and several query fields, but this class still uses the old ones, so the build breaks. URL encoding also goes through an unclear charset reference. The class should compile against the current APIs again and keep sending the same requests and parsing the same responses.

Right now this class is written against names the rest of the project no longer uses. Category results are parsed with `Poi2.fromJson` and returned as `ArrayList<Poi2>`. `fetchCategoriesOnline` and `cacheCategories` take a `PoiQuery2`. The sync loop walks `WarnerRouteManager.instance.routes` as `WarnerRoute` and checks `route.loaded`. Its own instance is reached through `PoibaseApp.instance.getSettings()`. The other files that change alongside this one already import `app.poi.model.Category` and `app.poi.core.model.Poi`, and two of them dropped `PoiQuery2` and keep a single `PoiQuery`. So this file is the one left behind, and it has to follow those renames.

The main work is mechanical. Every `Poi2` used for a category becomes `Category`, including the lookups in `collectCategoryIds` and `getOfflineCategories`, which now call `CacheManager.poiCache.getPoi`. `PoiQuery2` parameters become `PoiQuery`. The route loop uses `RouteLayer`, `warnerRoutes` and `dailyLoaded`. Each `getSettings()` call that really wants the server client becomes `getServerClient()`, both in `connectInBackground`, in the retry-after-reconnect post and in guest-user registration. The online check goes through `OnlineOfflineSettingsHolder.instance.isOnlineMode()`, which matches how `RouteManager` reaches `isPoisEnabled()`. The camping refresh after auth becomes `CampingFilters.ratingStore.refreshRatings()`. The query fields read in the SQL builder pick up their trailing-underscore names, `bboxLeft_`, `bboxTop_`, `bboxRight_`, `bboxBottom_` and `filtersEnabled_`, and the arithmetic around them stays as it is. I also import `Poi` from its new core package.

The listener interface needs some care. `CategoryResultListener.onPageInfo` becomes `onCategoryPageInfo`, and `onCategory` takes a `Category`. I rename the method and do not just change the parameter type, probably because a class may implement both the category listener and a POI result listener, and two `onPageInfo` methods with the same signature would clash. That means every implementer elsewhere has to be updated in the same step. I still need to check those call sites, because a missed one will fail to compile, and that at least makes the omission obvious.

The URL encoding calls pass `g.i0.c_2.e.name()` as the charset name. I cannot tell what that reference is meant to be, and it sits outside any of the packages being renamed. `URLEncoder.encode` wants a charset name, and UTF-8 is the usual choice for query parameters, so I use `StandardCharsets.UTF_8.name()` at every site: the vote reason, the guest credentials, the `external_id` lookup and the stored description. This is the one place where a value rather than a name changes. If the old reference did not resolve to UTF-8, the encoded output would differ, and I still need to check that against the server's expectations. Keeping the `String`-name overload leaves the existing `UnsupportedEncodingException` catch blocks valid, so the surrounding structure does not have to change.

Behaviour should otherwise stay the same. The same JSON keys are read, and entries of type `related_categories_of_collection` are still skipped or excluded as before. `containsCode` still filters group categories, and the page-info early return keeps its `l == null ||` guard. I rename only and do not restructure.

A test should check that a category JSON page goes through `fetchCategoriesOnline` and reaches a listener through `onCategoryPageInfo` and `onCategory`, with the related-collection entries dropped. Another test should confirm that a reason containing spaces and non-ASCII characters is encoded as UTF-8. A compile of all the listener implementers is the real guard against a missed rename.